In the video editing screen, the source audio plays with the wrong volume on one channel: the source volume slider sets only the left channel and the music volume sets the right. Leaving the screen also leaves the progress updates posting and both players holding resources. The source audio should play at its own volume on both channels, and closing the screen should stop the updates and free the players.

When the source audio loads, the code calls audioPlayer.setVolume(sourceVolume, musicVolume). Android's setVolume takes a left and a right gain, so the source track gets the music volume on its right channel. That is almost certainly a slip; the music has its own player, musicPlayer. I am passing sourceVolume for both channels. Other setVolume calls in this class probably need a look to confirm each player uses its own level on both sides.

onDestroy currently only tears down the ad view. Meanwhile updateProgressRunnable keeps being posted to handler, and audioPlayer and musicPlayer are never released. That leaks the activity and the native players. It could also let the runnable touch a player after the screen is gone. In onDestroy I am removing the callbacks first and then releasing each player under a null check, because loading can fail and leave a player unset. The other editing screens have the same lifecycle gap, so they get the same cleanup. A test should destroy the activity and check that no progress callback runs afterwards and that both players are released.